The success callbacks in this activity name their response parameter after unrelated beans. The driver-info callback calls it `loginBeans`, and the image-save and submit callbacks call it `diaoDuBean`, although neither has anything to do with login or dispatch. Readers are led to think these handlers deal with login or dispatch data, which makes the upload and carId logic harder to follow. The parameter should get one neutral, accurate name in every callback here, and the same convention should apply in the sibling activities. Behaviour must stay exactly the same.

Every success callback in this activity takes a `BaseResponse` (sometimes typed as `BaseResponse<DriverInfoBean.DataDTO>`) and only reads `getData()` or `getMsg()` from it. The driver-info handler names the parameter `loginBeans`. The three image-save handlers and the final submit handler name it `diaoDuBean`. These names look carried over from other screens. They tell the reader nothing about what the object is and suggest a wrong type or purpose. That matters most in the image handlers, where the data is stored as "carId" and the msg is shown as the vehicle model. There a misleading name hides how the response is being used.

I'm renaming all of them to `response`. The type already says it is the raw envelope, and the name matches what the code does with it. I considered more specific names for each endpoint, such as something tied to the car photo. But the handlers do nothing more than unwrap the envelope, and the sibling activities (WsgrxxActivity, HomeActivity, TuiJianListActivity) are getting the same `response` rename. One name everywhere is easier to scan and to grep than a set of per-endpoint names.

This is purely a rename inside anonymous `ApiCallback` overrides. Each parameter is local to its `onSuccess`, so nothing outside the method can refer to it, and no signature visible to other code changes. Inside each method I have to update every use, including `getData().toString()` in the `EventLogger.put("carId", ...)` calls and `getMsg()` going into `cvClxh`. The submit handler declares the parameter without using it, so there only the declaration changes. I'm leaving the existing behaviour as it is. That includes the `toString()` on data that might be null and the last-writer-wins carId. This rename is not the place to change them. I also need to check that no field or outer variable named `response` is in scope in these methods, because the new local name would shadow it and silently change what a reference points to.

Since behaviour stays the same, no new test is needed. The real check is that the project compiles and that the upload flow still behaves as before. After a successful image save, "carId" should still hold the returned data and the upload flags should still be set. After the car photo upload, the vehicle-model field should still show the returned msg.